The listener interface for gallery selection is called `GalleryPageListener2`. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that matches `setOnItemSelectedListener`, so code using `VGallery` reads clearly and the intent is obvious.

`VGallery` keeps an `itemSelectedListener` field typed as `GalleryPageListener2`. Both `setOnItemSelectedListener` overloads accept that type. The one-argument overload forwards with sync set to true, and in that case the selection is reported to the new listener 50 ms later. The interface receives `onPageSelected(int position, View view)` along with ViewPager scroll-state changes. Its name is the only problem: it hides the purpose and sits awkwardly beside the field and setter, which already say "item selected". I'll rename the interface itself to `GalleryItemSelectedListener` and move its file to match, rather than adding a wrapper or alias. That keeps a single type and avoids two names for the same contract.

Inside `VGallery`, only the field type and the two setter signatures need updating. The sync behaviour and the callback methods stay exactly as they are. Every other implementer or caller of the old name, such as activities or anonymous listeners, probably needs the same rename, so I still need to search the project for it. Nothing changes at runtime, so a successful compile across all modules is the main check. A test registering a listener and confirming `onPageSelected` still fires would cover it.